Once in the game, the client ignores almost everything the server sends. NPC talk never appears: no words, menus or text boxes. The pea tree, the captcha, friend, party, trade and rename prompts, the dragon and fireworks, chat, notices, item timers, my task, clan info, private and clan messages and purchase confirmations all go unhandled. The map is also never built after the game-start message. The client should read each of these and show or apply it, with answers going back to the server, so that the game can actually be played past login.

Today the message dispatch in Controller knows only the login and game-start flow, the background templates and the NPC list read into GameScr.vNpc. On game start it reads the game and calls switchToMe, but it never builds the map and my character from what it read. GameScr now has a loadGame for that, so I call it between readGame and switchToMe. Every other command code falls through the switch and is dropped, which is why nothing reacts in play. The Service constants for NPC talk, the pea tree, the captcha, prompts, chat and the rest now describe their wire layouts, so the readers can follow those descriptions field by field.

I could give each code its own case body, but the switch would become unreadable. Instead I group them by kind. NPC talk, the pea tree and the captcha each get their own reader. Server-started prompts and notices go through one serverPush switch, and panel answers through a panelAnswer switch. Answers go back as Command ids on GameCanvas.instance: 88822, 88820, 88819, 88818, 888392, 88829 and the yes/no ids. That way GameCanvas.perform stays the single place that talks to Service. The dragon's wishes are the exception. They use a small inline listener that clears activeRongThan and sends the index, because that menu has to stay open until one wish is chosen.

For NPC talk I need the NPC on my map. findNpc prefers my npcFocus when its template matches, and otherwise takes the first NPC of that template in vNpc. A speaker of -1 or one not on the map gives null. The words still show as a popup with no NPC, but no menu opens, since its choices would have no NPC to go back to. A row with one entry is a plain option, and a row with more opens sub-options. The text box clears ChatPopup.currChatPopup first, because the waiting bubble would otherwise keep the dialog's keys.

The pea tree needs care across map changes. If vNpc has no MagicTree, I drop any leftover PopUp whose command listener is a MagicTree, then make a new one of template 4. In both cases I refresh its position, pea layout and countdown from now. On a harvest I let the peas fall one by one only when fewer remain than are showing and the layout covers them. Otherwise I just set the count. The captcha PNG comes at logical size, so I scale it by mGraphics.zoomLevel. It makes a MobCapcha only if none exists, and CAPCHA_RIGHT sets explode only when one is there. Both clear keyInput. DIALOG and ANSWER hide the InfoDlg wait first. Dragon wishes with a count of 0 close the wish menu, and a new list replaces any open menu.

Other pieces have to match. GameScr needs the fields I write (mobCapcha, capchaLength, keyInput, activeRongThan, isRongThanXuatHien, mautroi, isFireWorks). Panel needs addChat and clanIcon, and GameCanvas needs the perform ids, startYesNoDlg and openWeb. Npc has to read taskNpcId, and readTask gives my character an NClass when it has none, because Npc consults the class for tasks 9 and 10. A chat line from me shows over my character for 4 seconds. One from someone else goes to the panel and to info2, with a chat command that opens it.

Tests should feed built messages through the dispatch. A game start should call loadGame before switchToMe. NPC_SAY should work with the speaker on the map and off it, and with single and multi-entry rows. A pea tree should arrive on a new map that still has a stale popup, and a harvest should come both below and above the shown count. A captcha should arrive twice without making a second MobCapcha, and CAPCHA_RIGHT should arrive with no captcha. Dragon wishes with 0 and with several entries, chat from me and from others, and a task for a character without a class should all be covered too.